Recovery-code login from the email registration screen cannot run because its Kotlin logic cannot reach the view model's core client and account-state services. The view model should expose these lazily created services so a backup code can be submitted and restore the account.

Today EmailRegistrationViewModel keeps its two lazily built services in the fields authService$delegate and settingsService$delegate, whose naming is unclear. It offers no accessor for them, so the loadRecovery extension cannot call authService.value or settingsService.value. Kotlin maps that property syntax onto Java-style getters, so the fix is two public final getters named after the properties. They return SynchronizedLazy<ClientCore> and SynchronizedLazy<AccountState2>, which means importing those two types.

I return the lazy holders rather than the resolved ClientCore and AccountState2. The extension already calls .value itself, and this leaves it to the caller to decide when the services get built. A test should confirm two things. Repeated calls return the same holder, so the same service instance is used each time. Simply reading the accessor does not force the service to be created.